Calling unRegisterSignalListener with a listener that was never registered, or was already removed, currently crashes. Unregistering should be idempotent: an unknown listener is simply ignored. Callers such as teardown paths that may run twice can then unregister without tracking whether they registered.

Right now unRegisterSignalListener, while holding the lock on mSignalListeners, removes the listener from the map and iterates over the returned set of signal ids. For each id it checks whether any remaining listener still uses it, and if none does, it drops the id from mSupportSignals. When the listener isn't in the map, remove returns null and the for-each loop throws a NullPointerException. The Javadoc even states the precondition that the listener must be registered, so callers are pushed to track registration state themselves.

The simplest fix is an early return inside the synchronized block when remove yields null. There is nothing to clean up in that case, and mSupportSignals stays untouched. I'd rather not wrap the call in a containsKey check first, because that does two lookups for what remove already answers. I also need to reword the Javadoc so it describes the new tolerant behaviour. A test should unregister a listener that was never registered and one that is removed twice, and assert there is no exception and mSupportSignals is unchanged. It should also confirm that normal removal still drops ids no one else uses.